In the create-response screen (and the create-question screen alongside it), the local variable that holds the current lesson's question list is named `courseDashboard`. That name is misleading: it holds `ApplicationContext.getCurrentLessonQuestions().QuestionList`, the list of questions for the current lesson, not a course dashboard. Readers of the PubNub event handling and the question-fetch callback have to look past the name to see what is being updated. The variable should be named after what it holds, with behaviour left exactly as it is.

Today, in the PubNub message handler of CreateResponseActivity, I read the current lesson's `QuestionList` into a local called `courseDashboard`. I walk it to update `responseCount` and `likeCount` on every entry matching a "questionStatus" event. On "questionDeleted" I remove the first matching entry and break. The fetch callback that receives a `QuestionResult` for a created question also pulls the same list into a `courseDashboard` local and inserts the result at index 0. Nothing in those paths touches a dashboard. The name probably dates from an earlier data source and now tells a reader the wrong thing.

The fix is a pure rename to `lessonQuestions`, which matches the getter it comes from. I am deliberately not restructuring anything. For example, I am not adding the duplicate-id check that the create-question screen does before fetching, even though the comment here notes the fetch happens unconditionally. Mixing a behaviour change into a naming cleanup would make both harder to review. The same rename goes into CreateQuestionActivity, in its prefill loop and its PubNub handler, so the two screens read the same way. It is worth a quick search to see whether other activities still use the old name for this list.

Because every use is a local in the same scope, the main risk is missing one occurrence, and the compiler would catch that. There is no edge case in behaviour. Status updates still apply to all matches, deletes still stop after the first, and inserts still prepend. Any test should show those three outcomes unchanged for the lesson question list.